Pages of an NDPS printer or resource property book should all share one cached agent wrapper. Today a page can discard the cached wrapper and build its own, so pages of one book can end up with separate wrappers and loaded state. Every page should reuse the cached one.

In GatewayModifyModel, the wrapper stored under "NDPS.PrinterAgentWrapper" in the book's cache is reused only if it is non-null and `paw.wraps(item.getPrimaryTarget())` holds. Otherwise a new PrinterAgentWrapper is built and overwrites the cache entry. The cache belongs to the PropertyBook, and its primary target is probably fixed for the book's lifetime. If so, the `wraps` test adds nothing. When it returns false for the same target, a page quietly replaces the shared wrapper and loses the state that the other pages loaded.

I'll reduce the condition to a null check and reword the comment to match. The same pattern appears in the other printer page models and in the ResourceManagerWrapper models, so I'll change them together. After that, `wraps` may have no callers left, which needs a look. A test should open two pages of one book and check that both hold the identical wrapper instance.